The logging calls in this callback, and in many other classes, use `DebugLog.info` and `DebugLog.error`. The logging helper is moving to the short Android-style names `i` and `e`, and any caller left on the old names will stop compiling. Every log call needs to move to the new names while the tags, messages and behaviour of the login handling stay exactly as they are.

In `AutoLoginCallback`, the handler stores `host_token` and reads the optional `result` object. If `result` is present, it sets preferences, parses a `UserMode` with Gson and pushes it to the host comm utils, notifies login success, and clears `VideoManager.isInit`. Along the way it logs through `DebugLog.info` for the result, the user mode and the rc_id, and through `DebugLog.error` for the session under the "lzf" tag. Those method names are the only problem here. The same rename runs through `VideoChatViewActivity`, `VideoManager` and `BelmeZoListCallback`. Some other files also swap `BaseManager` for `VideoManager`, but that does not touch this class.

I will map `info` to `i` and `error` to `e` one for one, keeping each tag string and message expression unchanged so the log output looks the same as before. I will not switch to a different logger or use `Log` directly, which would change any filtering the wrapper does. The comments about missing `result` and `isInit` still hold, because no control flow changes. No behavioural test is needed. A clean build that shows no callers are left on the old names is enough, and I should probably search the whole project to confirm that.